The business fragment's pager and tab setup uses short calls with unclear names (g().C(), l(), joinPager.b(...), m.a.a.a.d_2) that hide what is going on. That makes the code hard to read and maintain. It should state plainly which fragment manager, context, page listener and indicator binding it uses, with no change in behaviour.

In BussinessFragment, the pager set-up gets a fragment manager through g().C(), gets a context through l(), and registers two page listeners through joinPager.b(...). One listener is BussinessTabListener and the other is m.a.a.a.d_2 wrapped around magicIndicator. From how each is used, g() probably returns the host activity, C() its support fragment manager, and l() the context. The b(...) calls on the pager look like addOnPageChangeListener, and d_2 looks like the listener that keeps the MagicIndicator in step with the ViewPager. I'm writing these as getActivity().getSupportFragmentManager(), getContext() and addOnPageChangeListener, and handing the indicator link to ViewPagerHelper.bind(magicIndicator, joinPager). That matches what BusinessJoinListActivity is moving to. I use the fully qualified name here so I don't need to touch the imports.

The tab order and fragment order stay the same, so tab index still maps to page index. Before settling, I still need to check that bind registers an equivalent listener and doesn't also add a second one. A test should confirm that swiping the pager moves the indicator, that tapping a tab switches the page, and that all five fragments attach under the activity's fragment manager.